When the score screen's view is destroyed and recreated, for example after switching away and back, its view pager comes back empty. The football and basketball pages never reappear because setup runs only once per fragment. Each new view should get its pages shown again.

Right now lazyLoad treats an empty fragments list as the sign of a first visible load. On that first load it creates the football and basketball pages, adds them to the list, and attaches a ScoreLivePagerAdapter to binding.viewPager. But fragments belongs to the fragment, not the view, so it probably outlives a view teardown. When the view is rebuilt, the list is already full and the new ViewPager never gets an adapter, so it stays blank.

The fix is to key the setup on the pager itself. If binding.viewPager.getAdapter() is null, this view has not been set up yet. Inside that branch I still create the page fragments only when the list is empty, so the existing instances are reused rather than duplicated. I don't clear and rebuild the list, because that would throw away page state for no reason. A test should recreate the view and check that the pager has an adapter with exactly two pages, not four.